The WebVTT export produces styles that players do not honour. Colours are written in hex without zero padding, so small values such as 255 come out as "#ff" rather than a six-digit colour. Style blocks are emitted as bare class selectors instead of cue selectors. Exported subtitles should carry valid colours and style rules that VTT renderers actually apply.

Right now saveStyle parses PrimaryColour as a decimal int and writes it with Integer.toString(i_size, 16). Leading zeros are dropped, so 255 becomes "#ff", which CSS reads as something other than the intended colour. I'll format it with a zero-padded six-digit lowercase hex instead, so 16711680 stays "#ff0000" and 255 becomes "#0000ff". The comment above it has to say padded output. Negative values, or anything above 0xFFFFFF, would still give more than six digits. Whether the source can produce those probably needs a look, but padding alone fixes the common case. The NumberFormatException handling stays as it is.

The second problem is in the STYLE block. It writes ".name {" at the top level, and WebVTT only applies rules scoped through ::cue. So I'll wrap the selector as "::cue(.name) {" and close it with ") {". A test should save a style with colours 255 and 16711680 and check for exactly "#0000ff" and "#ff0000", plus a "STYLE\n::cue(.name) {" header.